The More screen's click listener calls static `MoreFragment.openX(fragment, view)` helpers, even though each action really belongs to the fragment instance. Each action, from video FAQs through About, should be invoked directly on the fragment it acts on. The behaviour must stay the same. The aim is to make the routing readable and bring it in line with the other click listeners.

Today `MoreClickListener` switches on an integer code. Codes 0 through 7 each call a static method on `MoreFragment`, and any other value, for example 9, opens About. Each static method is handed the fragment and the view. The fragment's real handlers (`openVideoFaqs`, `openAppFeedback`, `onToolbarNavigationClick`, `openNetworkLog`, `openSearchViolations`, `openFaqs`, `openContactUs`, `openLegal`, `openAbout`) are private instance methods. That is probably why the static pass-throughs exist. I'd rather drop that indirection and call the instance methods on `moreFragment`.

To do that, the handlers in `MoreFragment` go from private to package-private. The listener sits in the same package, so it can reach them, and nothing becomes public. The code-to-action mapping must stay exactly as it is, including the default branch, because each code matches the view the listener is attached to. `AddBackupCreditCardClickListener` gets the same treatment. Any static bridge methods left over in `MoreFragment` still need checking for other callers before they are deleted. A test should confirm that each code, plus an out-of-range value, triggers the expected action.